Taking a photo from the picture selection popup fails on newer Android versions. The camera intent receives a raw file:// path as its output location, which the system rejects when it crosses to the camera app. The camera output location should be shared through a content Uri, so that capture works again.

When the camera option is picked, SelectPictureWindow first creates the photo's parent folder if it is missing. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photo). From Android 7 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never starts. The same call shows up in several other capture paths: the other popup window class, the Cordova plugin, the web activities, and the pre-Q branches of the activities and the pick-image action that already use a MediaStore Uri on Q and later. I want to fix all of them the same way.

I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". I build the authority from the package name so it follows each build variant. A provider with that authority probably has to be declared in the manifest, along with a paths XML that covers the photo directory, and both still need a look. The file stays the same, so whatever reads photo afterwards keeps working. A test should check that capture opens and writes the file on Android 7 and later.